The view model imports CustomGameFactory and CustomGameResolver under misleading aliases, TrainingFormatter and SettingsRepository, and names its fields after those aliases. Readers are led to think these are formatter or settings classes. The real types should be visible under their own names, and nothing else should change.

Right now SolsaLinViewModel imports customgame.CustomGameFactory as TrainingFormatter and resolver.CustomGameResolver as SettingsRepository. Its constructor then takes trainingFormatter and settingsRepository. The aliases hide what these objects are. A call like settingsRepository.buildPostgame in the startGameCoroutine extension reads as if a settings store builds postgame state, when the resolver does it. I drop the aliases and import the types plainly. I also rename the parameters to customGameFactory and customGameResolver so each field name matches its type. Keeping the aliases and renaming only the fields would still leave two names for one type.

settingsRepository is internal, so extensions like startGameCoroutine use it, and I update that call site to customGameResolver. Other internal users of settingsRepository probably exist, so I still need to search the module for them. trainingFormatter is private, so only this file is affected. Any DI module or factory that passes these arguments by name also needs a look. Behavior stays the same, so the check is a clean compile and the existing tests passing.